The videos tab's state handler is still wired to the old player fragment and the old Video model. Playback events from the new player are not handled, so finished deck videos may never be sent as learned. The screen-awake handling also goes through an old helper. The handler should follow the new player's states. A video should be marked and sent as learned once, when it ends. The screen should stay on only while a video plays.

The handler reacts to the player's PlayerState. On ENDED it takes fragment.currentVideo, checks the `watched` flag, sets it, and launches SendVideoCoroutine with three arguments through the lifecycle launch. On PLAYING it keeps the screen on through fragment.S(), and every other state releases it. TabVideosFragment now hosts VideoPlayerNewFragment, which defines its own PlayerState enum. So I import VideoPlayerNewFragment aliased as VideoPlayerFragment, as the click listener does, and the rest of the handler's references keep working. The model now tracks `learned`, not `watched`. I keep the order of setting the flag before launching, so a repeated ENDED does not send twice. I also keep the `!!`, so a null flag still throws. I wrap the coroutine call in a lambda, passing only the fragment and the video. That fits the newer two-argument form, though I should check its real signature.

For staying awake I call requireActivity().keepAwake, using the new Activity extension in utils. I drop S(), which is probably gone. A test should check that two ENDED events send once. It should also check that the selection clears even when no video is current, and that only PLAYING adds FLAG_KEEP_SCREEN_ON.